Two names in this code are confusing and inconsistent with the rest of the project. The cipher's key field carries a stray trailing "q" that makes it read like a typo, and the parameters of the Windows Store URL helper use the same prefix as the enclosing class, so they look like class-level names. Both should follow the project's ordinary conventions: a plainly named key field, and parameter names that read as locals. The goal is easier reading and maintenance. Store links, the cipher's output and every other behaviour must stay exactly the same.

Today g_makeWindowsStoreUrl takes bb_identifier and bb_review. If the identifier contains a hyphen, it returns a zune: link, either reviewapp or navigate depending on the flag. Otherwise it returns a web store URL and ignores the flag. Separately, the static initialisation in bb_ assigns a long literal to c_XORCipher.m_keyq, and m_encode2 in c_XORCipher passes m_keyq to m_encode. Nothing is broken functionally. The problem is naming. The bb_ prefix on the parameters is the same as the class name, so inside the method body they look like members of bb_ rather than arguments. The field name m_keyq ends in a letter that has no clear purpose.

For the parameters I plan to use the t_ prefix. That makes them read as locals and leaves bb_ for class-level things. It only touches the signature, the doc comment and the method body. Callers pass arguments by position, so nothing outside changes. The doc comment names the parameters, so it has to follow the new names or it becomes misleading. I am not touching its description of the behaviour: the hyphen check, the ignored review flag on the web path, and the throw on a null identifier from indexOf all stay true.

Renaming m_keyq to m_key is a change across files. The declaration in c_XORCipher, the read in m_encode2, and the assignment in bb_'s initialisation all have to move together, or the build breaks. I could keep the old field and add an alias, but two fields holding one value invites drift, and a clean rename is simpler. The literal assigned to the field stays byte-for-byte identical, and the comment above it still holds. I still need to search the project for any other reference to m_keyq, including reflection or string lookups, since those would not fail at compile time.

A test should pin down that behaviour is unchanged. For the URL helper, it should check that a hyphenated identifier with the review flag gives the reviewapp link, the same identifier without the flag gives the navigate link, and an identifier without a hyphen gives the web URL whatever the flag is. It should also check that a null identifier still throws. For the cipher, after static initialisation, encoding and then decoding a sample array through m_decode should return the original input. The output for a fixed input should also match what the code produces now.